The category search screen builds its views in code: an input field and a results list stacked in a vertical LinearLayout, handed to the base activity through a hand-made ViewBinding. The other screens in the app use XML layouts with generated bindings, and several home screens are moving off this same code-built pattern. So this screen has no layout resource, and its look can't be previewed or styled like its neighbours. The search should use a proper layout with the usual generated binding. Typing should still filter products by name and open a hit's guide exactly as it does now.

Right now CategorySearchActivity extends MXBusinessActivity with the bare ViewBinding type. It keeps a lazily built EditText and RecyclerView as fields. getLayoutBinding returns a ViewBinding lambda that wraps a vertical LinearLayout holding both views. onInit flattens the "category.list" extra from categories to their products. It sets a LinearLayoutManager and an anonymous BaseAdapter of ItemCategorySearchBinding on the list. An afterTextChanged listener on the input refills the found list with products whose name contains the trimmed text, ignoring case, and then calls notifyDataSetChanged.

The need comes from the views having no layout resource, not from a bug. Nothing can be set in XML: no ids, sizes, padding or hints. The lazy fields also add indirection that a generated binding makes unnecessary. The home module's LocationActivity, HandOverVerificationActivity and CreateRoomGuideActivity are being moved to generated bindings at the same time, so this screen should follow the same shape. The type parameter becomes ActivityCategorySearchBinding, getLayoutBinding becomes an inflate through layoutInflater, and the code goes through binding.etSearch and binding.rvSearch. Keeping the programmatic views and only adding ids would leave this screen the odd one out. So I'll drop the fields and the EditText, LinearLayout, RecyclerView and ViewBinding imports instead.

What else has to exist: an activity_category_search layout in the pair module. Its root must be a LinearLayout, because the binding casts the root to that type. It must contain an EditText with id et_search and a RecyclerView with id rv_search; if either is missing, bind throws a NullPointerException at inflation. The binding class lives in com.belderix.mxapp.page.pair.databinding but takes R from com.belderix.page_pair. I probably need to check that the module's namespace and the view binding setup match that package.

Behaviour should stay the same. The filter logic, the blank check that leaves the list empty, and the adapter body all stay as they are. A test should open the activity with a category list, type part of a product name in any case, and check that only the matching products appear. It should then check that clearing the text empties the list and that tapping a row still routes to that product's guide. It should also check that an intent without the extra opens the screen and shows an empty list.